The key-store signer cannot create or read its signing key. Every call that opens the key store or builds a key-pair generator passes an empty name, and the certificate subject for a new key is just the bare alias instead of a proper distinguished name. The signer never gets a usable key pair under its alias, and anything that signs with it fails. Key creation, the existence check and later lookup of the key entry should all work against the same platform key store, with a valid subject name.

Today `KeyStoreSigner` calls `KeyStore.getInstance(decode("").intern())` in two places: the alias-existence check in the initializer and the getter that loads the entry. It also builds the `KeyPairGenerator` with empty algorithm and provider arguments. An empty type or algorithm name cannot resolve to anything, so these lookups probably throw. The existence check sits inside a `try`, so its failure is probably swallowed and read as "key missing". Generation then fails again. The subject is built as `X500Principal("" + alias)`, and a bare alias is not a valid distinguished name, so even with working names the `X500Principal` constructor would likely reject it.

The fix is to give each `decode` call its real encoded argument and to prefix the subject with `CN=`. I keep going through `decode(...).intern()` rather than writing plain literals, because that matches the encoded-string pattern this class and its neighbours use. The key-store call sites and the generator's provider argument must get the same encoded literal, so that the existence check, the generation and the getter all hit one store. If they differ, a key could be created in one store and looked up in another. The generator's algorithm argument gets its own literal. Each literal must be copied exactly, since a single wrong character gives an unknown type.

Related empty placeholders elsewhere are being filled in the same pass: the `keyBytes` table in `VscStoreManager` and a `trackEvent` string in `VSCClient`. Other `decode("")` or `encodeString(..., "", ...)` sites probably still need a look. A test should check that a fresh alias produces a key pair and that a second construction finds it via `containsAlias`. It should also check that the getter returns the entry and that the certificate subject is `CN=` followed by the alias.